The gallery manager's method that returns a picture slot's thumbnail is called getPicture, and the import result carries its status in a field called width. Callers such as the image adapter misread what they get back. The API should say plainly what each call returns, so callers stay correct.

In ImageAdapter, when pictureType is 2 the code asks PhotoGalleryManagerImpl for picture 1, and when it is 1 it asks for picture 2. Both calls go through getPicture. That method actually returns the thumbnail from the "Setup" folder, or null when there is none. The name suggests the full picture, which is misleading. The fix is to rename the method in PhotoGalleryManagerImpl to getPictureThumbnail and update every caller. Making the method return the full-size image would also fit the name, but the adapter only needs a small bitmap. The swapped 2→1 and 1→2 mapping stays as it is, and so does its comment.

Other things move with this. SetupController calls the method in two places and should read the new status field instead of width. The GalleryAdapter parameter is really a photo id rather than a position. The test's factory names also change. The test should pin down that getPictureThumbnail returns a 100×100 bitmap after createThumbnail(1, 100×100), and that the status codes 0, 7 and 10 still come back.